When Strava's OAuth flow hands back to this activity right after it is created (for example after the process is recreated), the result is handled before any saved auth state has been loaded. The exchange then works on missing state. The result should always be handled against the persisted state.

Right now `authState` is only assigned in `onResume`, through `loadAuthState()`. The existing comment relies on the state having been loaded at a previous resume, because `onActivityResult` runs before `onResume`. That assumption fails when the activity is freshly created and the first callback it receives is the authorization result, which is what happens if the activity or process is recreated while the user is in the browser. In that case `onActivityResult` sees whatever `authState` is by default, probably null, rather than the saved state. Only `onResume` and `onCreate` are in front of me, so the exact failure inside `onActivityResult` still needs a look.

The smallest fix is to also load the state in `onCreate`, next to where `authService` and `clientAuth` are set up, since `onCreate` always runs first. I keep the reload in `onResume` so that resumes still pick up fresh state, and I update its comment to say the state may come from `onCreate`. I could have loaded lazily inside `onActivityResult` instead, but that spreads the loading around.

A test should recreate the activity and deliver the authorization result before any resume. It should then check that the token exchange runs with the persisted state.